The critical-info edit screen no longer builds cleanly against the current view interface, the date-picker builder library and the platform spinner callback. Its date-picker setup calls builder methods whose names say nothing about what they configure, and the same mismatches appear in other screens that use spinners and presenters. A spinner can also report a selection without an item view, and this screen's handlers cannot accept that. I want the screen to compile again and to behave as it does today: the same date bounds, defaults and selections. A spinner selection with no item view must not crash.

Right now UpdateCriticalInfoFragment builds its presenter in onCreate with CriticalInfoPresenter(api, this), after Kumneger.component.inject(this). The order matters because api is a lateinit that throws if it is read before injection. The fragment itself is typed as BaseFragment<CriticalInfoPresenter<*>>, so the presenter's view type argument can only be inferred from the second argument. If the presenter's bound is stated in terms of CriticalInfoView, inference from "this" (the fragment) is probably what breaks or gives the wrong type. I'll state the type argument explicitly as CriticalInfoView so the presenter is tied to the interface and not to the concrete fragment. A similar fix applies to the sibling screens: BackgroundInfoFragment gets SignupBackgroundPresenter<BackgroundInfoView>, and PeekFragment names its concrete fragment type explicitly as WaitListPresenter<PeekFragment>. I'll keep the construction after injection.

The date picker is set up through SpinnerDatePickerDialogBuilder with calls named a, b and c, some of them overloaded. Readers can't tell which call sets what, and these names don't match the builder's configuration methods. Going by argument shape, they map to spinnerTheme with R.style.NumberPickerStyle, showTitle(true), showDaySpinner(true), defaultDate(1990, 9, 17), maxDate at the current year minus 18, and minDate at the current year minus 99, with month and day taken from the same Calendar instance. I'll switch to those named methods and keep every argument as it is, so the allowed age range and the default date don't move. Keeping the arguments identical matters most here: swapping maxDate and minDate would quietly invert the range, so I'll check each call against its value. The minus-18 value belongs to the upper bound and the minus-99 value to the lower.

The four spinner listeners for gender, religion, marital status and height declare the view parameter of onItemSelected as non-null View. The platform can pass a null view, for example when a selection fires before an item view exists. A Kotlin override with a non-null parameter then fails its parameter check before the body runs. None of these handlers touch the view; they only index a label list by position. So making the parameter View? costs nothing and removes the crash. I'll do the same in BackgroundInfoFragment and PeekFragment, and the new MatchPreferencesFragment already uses the nullable form.

The callbacks showCriticalInfoOptions and showCriticalInfo currently take nullable types: List<CriticalInfoOptions?>? and GetCriticalInfo?. I'll make them List<CriticalInfoOptions> and GetCriticalInfo. I expect the CriticalInfoView interface declares them non-null now, so the overrides have to match. This also fits what the code assumes. showCriticalInfo stores info into criticalInfo before the options are requested, and the block posted from showCriticalInfoOptions dereferences criticalInfo, so a null here was never handled anyway. The criticalInfo field itself stays as it is. The ordering comment still holds: options handling depends on showCriticalInfo having run first.

Other things need a look. The presenter's calls into these two view methods must pass non-null values. Any element-level nullability inside the options, as in PeekFragment's choices!![k]!!, may need matching handling in this file's options loop. Other implementers of CriticalInfoView, if any exist, need the same signature changes.

A test should check that each spinner's selection handler accepts a null view and still assigns the label at the chosen position. It should check that the date picker offers 1990, 9, 17 as the default, with the maximum 18 years and the minimum 99 years before today. It should also check that showCriticalInfo followed by showCriticalInfoOptions fills the labels without a null dereference.